When the app is started on this machine under the Robolectric host, it makes real network requests to its content hosts. A run then depends on connectivity and on whatever those hosts return at that moment, so the screen it captures is not repeatable. The app's hosts should instead be answered from a local data folder, stubs/data by default, which the caller can point elsewhere.

Today `start()` builds the intent and runs the component straight away: an activity, service or receiver. It then waits `-Dwait` seconds, writes the PNG and prints the texts. Any HTTP the app does, such as the blocking `HttpURLConnection` GETs in the request and cache helpers, goes out to the real hosts. I want a stub content server to be up for the whole run and to serve those hosts from files. The server class under stubs.server is part of this work. I start it with `new File(System.getProperty("data", "stubs/data"))` so the folder can be overridden, and I update the class comment to say so. One thing needs a look: `-Ddata` is already the property the intent's data URI is read from, so the two uses collide and that probably has to be settled.

To make sure the server always stops, even if the component throws or the PNG write fails, I move the existing body into a private `start(Intent)` and wrap the call in try/finally with `ContentServer.stop()`. A test should check that a request to one of the app's hosts gets the stubbed file's content, and that the server is stopped after a failing start.